On the balance withdrawal screen, an amount the user starts typing at the decimal point, such as ".5", does not show the amount received after the fee. It should show it once the text forms a number. Here ".5" should show "0.49元". Otherwise the user cannot see what they will actually receive.

The withdrawal screen recalculates the received amount, shown in moneyView, as the user types into priceInput. This test adds no production code, so I take the behaviour as wanted and pin it down with a test. The interesting path is keystroke by keystroke. A lone "." is not a number, so the screen must tolerate it without failing or showing something odd. When "5" follows, ".5" is a valid amount and the fee-adjusted value must appear. Whether the app already handles this still needs a look at the input listener in BalanceWithdrawalActivity. This test will show it.

The test follows the pattern of the neighbouring tests. It opens the wallet, clicks withdrawText, takes the next activity, and waits for minWithdraw to reach 5 so the server data has loaded. It then focuses the field, clears it, and appends "." and "5" separately, like real typing, instead of calling setText(".5") once. It asserts that the text stays ".5" and that moneyView reads "0.49元". That means 0.5 minus a fee of 0.01.